The language settings route in the main navigation graph no longer compiles against the account module. The module has dropped the old navigation target type in favour of a dedicated language-change target, and the settings screen's parameters have been renamed. The route needs to follow the new contract so the app builds again and picking a language still triggers the locale change and back navigation still works.

Right now MainGraph10 observes accountViewModel.eventFlow and matches NavigationTarget.Language from app.account. When it sees that, it calls onNavigate with OnLocalChange carrying the current language code from uiStateFlow. It then passes uiState, onBackPress and onLanguageChange to SettingScreen. The account module now emits ChangeLanguageTarget from the account package instead, and SettingScreen expects state, onLanguageSelected and onBackClick. So both the event match and the screen call break. I'll switch the import and the when branch to ChangeLanguageTarget, keep the OnLocalChange payload the same, and rename the arguments. I'll also update the comment so it names the new target.

For back navigation, I'll wrap the call in a lambda, { navController.popBackStack() }, instead of passing a method reference. popBackStack has overloads and returns Boolean, so a lambda avoids any mismatch with whatever function type onBackClick declares, which I still need to check. ChangeLanguageTarget is probably a singleton, so matching it by value should work. A test should check that selecting a language calls onLanguageChange and leads to OnLocalChange with the current code, and that back pops the stack.